The routers launch their init coroutines through a local `CoroutineLauncher` wrapper instead of the coroutines library itself. We want every router to call kotlinx.coroutines' own launch helper directly, so they depend on one standard entry point and the extra layer goes away.

Right now `AccountRouter.init` calls `CoroutineLauncher.launch` with the context provider, `scope`, a null start slot, the `AccountRouter$init$1` block and the mask 2. That 2 means the start argument keeps its default. The routers for about, lists, profile, chat members, camera, gallery, sending, example and group chat all use the same pattern. `BuildersKt.launch$default` is the library's own default-argument entry for `launch`. Its call has the same leading arguments plus a trailing null marker, so I can keep each argument as it is and append null. This keeps the calls matched to the library's default-argument convention rather than rewriting them as explicit `launch` calls that spell out every parameter.

In every router I swap the import from `unnamed.CoroutineLauncher` to `kotlinx.coroutines.BuildersKt` and change the call. The `getClass()` null checks stay as they are. Once no callers remain, `CoroutineLauncher` can probably be deleted, but I still need to check for other users. A test should confirm that init still starts the routing coroutine in `scope` and that cancelling the scope stops it.